The tab fragments in the circle content screen are being moved from the support-library Fragment class to the framework android.app.Fragment. This is part of a wider migration that also affects the new main screen. The screen must keep switching its tabs correctly after the move.

Right now CircleContentActivity gets its manager from getSupportFragmentManager() and imports the support-library FragmentManager and FragmentTransaction. The fragments it swaps are probably moving to android.app.Fragment as part of this migration. If so, a support transaction can't add them, so the code won't compile. The new MainActivity already uses getFragmentManager() for MainFragment, so the pattern is set. I'm switching the two imports to the android.app versions and calling getFragmentManager(). The activity can stay a FragmentActivity, because that class still exposes the framework manager.

The comment about setting fragmentManager before setSelect still holds, and I'm keeping that order. I still need to check that every fragment this activity swaps now extends android.app.Fragment. I also need to check any getSupportFragmentManager or child-manager calls inside them. A test should confirm that each tab (all, newest, essence) shows its fragment and that switching between them works without crashing.